Two problems spoil editing items on a card. If I tap edit on a text and then close the dialog without pressing Done, for example with back, the text disappears from the card. Closing the dialog should leave the text as it was. Also, rotating an item only works once. A second drag on the rotate handle does not continue from the current angle, so an item cannot be turned step by step. Texts and stickers should both keep their existing rotation and add each new turn to it. The item tests need to cover both cases.

Today the editor's onEditText opens the text dialog under the "font" tag and removes the MyTextView from the preview right away. Done then adds a fresh text through addText. If the dialog is cancelled, Done never runs, so the old text is already gone and nothing replaces it. The editor fix keeps the view in place and remembers it as the text being edited. Done removes it inside addText, and the plain text button clears that reference. In the test I want to show the user-facing result: write "Party", click the item's edit control, fetch the DialogFragment by the "font" tag from the editor's child fragment manager, cancel its dialog, idle, and check that exactly one MyTextView is still on the card. The existing flow after that point still edits and confirms, so it also covers Done replacing the text instead of adding a second one.

The rotation test currently drags the text's rotate handle once, from 50 to the right of centre to 50 above it, and checks for -90. That cannot tell apart setting the rotation to the angle under the finger from adding the turn to the existing rotation. A second identical drag makes the difference visible. I probably need to change how MyTextView and MyImageView handle the rotate handle, so that the angle at touch-down becomes the base and the turn is added to it. I still need to confirm that in those classes.

To keep the test readable I'll move the drag into a quarterTurn helper that takes any item. It finds its centre from getX and getWidth, adds page_padding to the raw Y the same way the existing drag code does, and sends DOWN, MOVE and UP. The UP matters because each turn has to be a separate gesture, otherwise the second DOWN would land on a gesture that never ended. The scale drag earlier in the test stays as it is.

The test then loops over both the text and the sticker, turning each item twice and expecting -90 times the turn number. That fixes the sign and shows the turns add up, for both kinds of item. It also imports DialogFragment for the cast.